Tapping the map preview of a location item should open the rendered map image together with the location attachment, but the handler for that event expects a holder type and callback field that no longer match the holder it actually receives. It needs to work with the current location holder.

Dispatch kind 26 casts `this.first` to `LocationItemViewHolder` and keeps it as a `BaseItemViewHolder`. It reads the holder's item as a `LocationItem` to get the `locationDescriptor`, and writes the bitmap to a cache file with `LayoutDirectionUtils.toCacheFile`. When that file is non-null, it calls `host.openFile` with the file's Uri and the descriptor id. The object that reaches this case is now a `LocationItemHolder`, and its callback is probably the `listener` exposed on `PhotoViewHolder` rather than a `host` field. So the old cast and field access no longer fit.

I'll cast to `LocationItemHolder`, declare the local as `PhotoViewHolder` so `listener` is reachable, and route `openFile` through `listener`. The rest stays as it is: the bitmap cast, the `LocationItem` cast on `holder.item`, and the null check that quietly skips opening when no cache file is produced. A holder whose item is not a `LocationItem` would still fail the cast, which matches the existing assumption. A test should check two things. First, that dispatching kind 26 with a location holder and a bitmap calls `listener.openFile` with a file Uri and the attachment's `descriptorId`. Second, that nothing is called when the cache write returns null.